ShutdownCallback is meant to wrap an emoji metadata loader callback and shut its thread pool down once loading finishes. Today it extends an unrelated, oddly named logging-helper class and uses unclear methods i and j, so EmojiCompat cannot accept it as a loader callback. It should act as a proper EmojiCompat metadata loader callback that forwards failures and loaded metadata.

Right now the class extends org.slf4j.helpers.f. It holds a delegate of that same type and overrides two methods, i(Throwable) and j(LoadResult). Each one calls the matching method on the delegate inside a try block and shuts the executor down in the finally block. The pattern of forwarding and then cleaning up is correct. The problem is the types: an slf4j helper is not something EmojiCompat's loader can call back into, and LoadResult is not the type the emoji loader hands over. As far as I can tell, i is the failure path and j is the success path, which matches EmojiCompat.MetadataRepoLoaderCallback's onFailed(Throwable) and onLoaded(MetadataRepo).

So I make the class extend EmojiCompat.MetadataRepoLoaderCallback. The delegate field and the constructor parameter take that type too. The overrides become onFailed and onLoaded, with onLoaded receiving a MetadataRepo. The model.LoadResult import goes away, and imports for EmojiCompat and MetadataRepo come in. The try/finally bodies stay as they are, so the executor is shut down even if the delegate throws. Anything that builds ShutdownCallback with an old-style delegate will need a look, though I expect the call site already passes an emoji loader callback. A test should check that both paths forward the exact argument to the delegate and that the executor ends up shut down, including when the delegate throws.